In the guild member list, a guild master can open the position dialog for a member and pick a position such as 副会长 (vice leader). That choice then leaks into the next member. When the dialog opens for a different member, it shows the position picked for the earlier one, and pressing apply gives that member the same position. Each member's dialog should show only the position picked for that member, falling back to 成员 (member) when nothing has been picked for them. Otherwise masters can promote the wrong person without noticing.

Today `RoomAllocationDialogFragment` remembers the picked position in MMKV under the single key `Constants.PARAMS_SP_GUILD_POSITION`. When a position is chosen, the fragment writes it to that key and then builds a new instance of itself. Its `onViewCreated` reads the key back into `selectIdentity` and shows it in `tvManager`, falling back to `GuildRole.MEMBER.roleName`. The apply button then sends whatever `selectIdentity` holds. Because the key is global, the next dialog opened for anyone finds the earlier member's pick, displays it, and applies it.

The store-and-reread round trip exists because the picker rebuilds the fragment and the new instance needs the value. I could pass the position through the constructor the way the room name is carried, but that touches more of the rebuild path. The smaller fix is to scope the key to the member by appending `uid`. That applies both where it is written in the picker callback and where it is read in `onViewCreated`. The rebuilt instance for the same member still finds its value, and a different member finds nothing and gets the member fallback.

There are edge cases. Per-member keys are never cleared, so reopening the dialog for the same member later still shows the last pick for them. That is arguably the right thing for that member, but it could go stale if the position is changed some other way; it probably deserves a look. Old values under the bare key are simply no longer read. Any other reader of `PARAMS_SP_GUILD_POSITION` elsewhere in the project needs checking so it doesn't depend on the unsuffixed key.

The test adds two approved members and opens `GuildMemberListActivity` as master. It opens the dialog for the first member, taps `llPosition`, and confirms via `tv_finish`. It then finds the rebuilt fragment by tag and asserts it shows 副会长. Next it opens the dialog for the second member and asserts `tvManager` reads 成员. Finally it taps `btnApply` and checks that the backend store still records the second member's position as "member". That covers both the display and the applied value.